The registration screen's presenter is still bound to the seckill module's city-select view interface. That interface has nothing to do with registration, and its callback names are generic, so the register activity has to implement an unrelated contract. Registration should have its own view contract whose callbacks describe the real steps: code sent and countdown started, form validity, the step after the second request, and final success with the open-VIP flag. The registration flow itself should behave as before. This is part of giving each screen a proper contract.

Right now `RegisterPresenter` extends `BasePresenter<SeckillContract.CitySelectView>` and keeps a view of that type. When the SMS code request succeeds it calls `view.onSmsCodeSent()`. When the second request succeeds it calls `view.onRegisterSuccess()` and stores the mobile. After the login step it calls `view.onLoginSuccess(loginClearBean.getIsNeedOpenVip() == 1)`. The field check calls `setSubmitEnabled`, passing false if mobile, code or password is an empty string and true otherwise. All of this sits on an interface named for city selection in seckill, which is the wrong home. `AccountPresenter` has the same problem and is moving to a wallet contract, so I am not inventing a pattern here.

I will type the presenter, its field and its constructor against a register-specific view. I will rename the callbacks to match what the screen does. Code sent becomes `startCountdown`, the same name the forget-password view uses. The field check becomes `setFormValid`. The second request maps to `onCaptchaRequired`. The final step becomes `onRegisterSuccess(boolean)`, still carrying the `getIsNeedOpenVip() == 1` flag. I need to confirm that mapping the second request to `onCaptchaRequired` matches what the register activity expects at that point.

The empty-string logic and `spManager.putMobile(mobile)` stay as they are. The register activity, and any other implementers of the old interface, probably need updating to the new method names. A presenter test with a mock view should check:
- a successful code send triggers `startCountdown`;
- any empty field gives `setFormValid(false)`, and all filled gives true;
- the login result passes true only when `isNeedOpenVip` is 1.